The result-holder type that every request's handleResult receives is named Pair2. The name says nothing about what the type is for, and it does not show that handlers are expected to write into its fields. Rename it to something descriptive everywhere it appears so the protocol callback contract reads clearly.

Right now PayOrderRequest imports com.baidu.platformsdk.protocol.Pair2, and its handleResult override takes a Pair2<String, PayItem>. Other handlers write into this object directly. UploadDataRequest sets result.first, and the test in ProtocolRequestTest assigns r.second. The name Pair2 hides that mutable, out-parameter role. I am going with MutablePair because it states the role. Adding a second type, or an adapter that lives alongside the old one, would only split the contract across two names.

Because handleResult is an override, the signature has to change in the base class and in every subclass together. Otherwise the @Override annotations fail to compile. The usages include the pay requests, the BaseRequest subclasses, and ServerConfig.validate's return type as used in ConfigRequest. The behaviour of PayOrderRequest stays the same: only time == 0 is parsed. I still need to check the remaining usages. The compile itself, plus the existing ProtocolRequestTest override, is what pins this rename down.